The test helpers for picking a date or time in a dialog only work when the dialog sits under one fixed fragment tag. The details form uses other tags ("datePicker", "timePicker"), so its test repeats the whole cast-update-click-idle sequence inline. The helpers should work for any dialog tag so tests stay short and consistent.

Right now App.pickDate looks up the dialog fragment under the hard-coded tag "showDate". It casts the result to DatePickerDialog, calls updateDate with month minus one, clicks the positive button and idles. App.pickTime does the same under "showTimePicker". DetailsTest's form shows its pickers under "datePicker" and "timePicker", so it can't use these helpers. Instead it finds the fragment itself, casts it, calls updateDate with a zero-based month, clicks and idles.

I'll add overloads that take the tag and make the existing signatures call them with the old tags, so current callers keep working. One thing to watch: the helper's month counts from 1. So the inline call updateDate(2027, 0, 9) becomes pickDate(form, "datePicker", 2027, 1, 9). Then the test can drop its DatePickerDialog, DialogFragment and TimePickerDialog imports. The existing assertions, "2027-01-09" and "08:07", should still hold and pin down that the new path gives the same result.